Crash reports built by RuntimeLog go out without the build-time identifier that ties an event to the probes build the app was running. The server cannot match crashes to a probes build. Crash entries should carry that identifier, as other events are expected to.

In RuntimeLog, the crash entry gets a fresh short eventId, the crash event name, a microsecond timestamp, the variant name, the app version code and the application id. It never sets probesBuildTime, so the crash goes out with whatever default that field has. The test that changes alongside this now expects received events to carry a "probesTimestamp" equal to RuntimeTestSupport.GRAVITY_ID, and that value probably comes from probesBuildTime on LogEntry. I fill the field from ProbesController.getGravityId(), the same source the test compares against, and I don't compute a separate value inside RuntimeLog.

This runs on the crash path, so getGravityId needs to be cheap and must not throw if probes never loaded. I still need to check what it returns in that case. The import of ProbesController is the only other edit in this file. A test should raise a crash and assert that probesTimestamp matches the gravity id.